The list views built on the material pager still look up their widgets through the pager's old `pagerView` property. The pager's inflated layout should now be reached through `rootView`. Every subclass, including the diary book list, needs to use that one name so the project builds and reads consistently.

In the diary book list, both `init` and `onViewReady` call `pagerView.findViewById` to get the `MaterialRecyclerView` with id `rv_material`. The first sets a page size of 30; the second adds a `DiaryBookItemDecoration`. The pager base class probably now exposes its inflated layout as `rootView`. I am switching these lookups to match rather than keeping an alias in the base, because two names for the same view would invite drift. The behaviour should stay the same: same id, same page size, same decoration.

The delicate spot is the `init` block. It runs during construction, so `rootView` must already be set by the base constructor or a property initializer. Kotlin runs the superclass initialization first, but I still need to check how the base assigns it.

The same rename already applies in `HomeDiaryListView`, `FollowDiaryListView` and `TopicListView`. I should search the project for any remaining `pagerView` references. A test should confirm the page size of 30 is applied and the decoration is attached.